When the interrupt flag is set, a task's process instance gets deleted even if the service call succeeded. Deletion should happen only when the node actually failed. Separately, the task end date is stored as "yyyyMMdd HH:mm:ss", while the begin date uses "yyyy-MM-dd HH:mm:ss". Both should use the same format so they can be compared and displayed consistently.

In YssJavaDelegate, `interrupt` is read from the interrupt flag variable and then decides alone whether `deleteProcessInstance` runs. The reason given is `detail`, or "调用服务异常" if that is empty. So a node configured to interrupt kills its process even on success. I'll gate the deletion on `interrupt && "异常".equals(nodeStatus)`. Writing the comparison constant-first means a null `nodeStatus` simply fails the check instead of throwing. I still need to confirm that "异常" is exactly the failure value assigned to `nodeStatus` earlier in the method.

The end date is formatted with "yyyyMMdd HH:mm:ss", and the comment says this differs from the begin date's "yyyy-MM-dd HH:mm:ss". I'll switch it to the dashed pattern and fix the comment. Anything that parses stored end dates probably needs checking too. A test should show that an interrupt-flagged node with a normal status keeps its process, that the same node with status "异常" deletes it, and that `setEndDate` receives a dashed date.